The hand-written binding for the label-and-image-button layout does not fit the app's real resources or the data binding base contract. It looks up view ids through a separate ViewIds holder rather than the app's R ids. It also lacks the variable and field-change hooks every binding must provide. It should compile and map its views correctly.

LabelButtonBinding fills its VIEW_IDS map from app.res.ViewIds. It puts imageButton in slot 1 and label in slot 2, and the constructor casts depend on those slot numbers. Its executeBindings only clears dirtyFlags. The ids need to come from the app's generated R class, com.zendarix.R, so the map matches the ids actually inflated into the layout. The same swap is going on across the sibling bindings, so this class should follow suit rather than keep a private ids holder. The slot numbers must stay exactly as they are.

The data binding base also expects each binding to implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both should just return false. That matches the other expression-free bindings being updated alongside it. TextButtonBaseBinding probably still needs a look to confirm these are its only missing abstract members. A test should inflate the layout and check that the button and label resolve to slots 1 and 2, that setVariable returns false for any id, and that executing pending bindings leaves nothing pending.